Pass images should be decoded by the app's own bounded PNG decoder, not handed to a general image decoder. The app needs a validated header, an RGBA palette with tRNS transparency, and downsampling to a target size. Malformed files should simply yield no image.

Today `PngDecoder.decodePixels` takes a `PngHeader`, the `SampledRegion`, the `PngStream` and a `PngPixelInfo` as its palette, then writes RGBA rows into the output. `SampleReader`, which holds the data, length, transparency flag and channel count, is tied to `ImageHeader`. `PngHeader` has only a private constructor and static checks, so it cannot describe a parsed IHDR. That leaves no single set of types for a caller to build from the file's bytes and pass straight in.

I will make `PngHeader` a real value holding width, height, bit depth, colour type and interlacing. I will switch `SampleReader` to that header and have `decodePixels` take a `SampleReader` as the palette. Then the RGBA bytes built from PLTE, with alpha overwritten from tRNS for colour type 3, travel in the same type that already carries data and a transparency flag. This avoids a separate palette type.

Every caller of `decodePixels` and every place that builds a `SampleReader` from an `ImageHeader` still needs a look. Whether `PngPixelInfo` is still used elsewhere also needs checking. Tests should cover these cases:
- An indexed image with a short tRNS, where the untouched entries stay opaque.
- An interlaced image with sampleSize above 1.
- A bit depth not allowed for its colour type, which must be rejected.